The login code runs the SRP-6a exchange through the nimbus SRP6 client session, but SrpAuthenticator and AuthClient wrap it in project-local types: a credentials object, a challenge object and a hex helper from the app.srp.model package. They also call session methods named u, t, v and z, which say nothing about what they configure. The code is hard to follow and tied to a model layer we want to drop. SrpAuthenticator should work directly with the library's own parameter, credential and hex types and setter names. The login flow and its results must stay exactly the same.

Today SrpAuthenticator builds an SRP6ClientSession with the server response timeout. It then hands the session four providers through the methods u, t, v and z. computeClientEvidence takes an SrpCredentials, stores it in the public user field, and calls step2 with the salt and B converted from hex by SrpUtils.fromHex. It returns an SrpChallenge. getSessionKey hex-encodes the session key with SrpUtils.toHex. When isHex is true, it digests that text with user.getDigest() and encodes the result through SrpHexCodec. verifyServerEvidence passes M2 through SrpUtils.fromHex into step3.

Everything the model types do already exists in the library. SRP6CryptoParams holds N, g and the hash name, and its getMessageDigestInstance replaces getDigest. SRP6ClientCredentials is what step2 returns, with public A and M1 fields. BigIntegerUtils has toHex and fromHex. The session also has descriptive setters: setHashedKeysRoutine, setClientEvidenceRoutine, setServerEvidenceRoutine and setXRoutine. So I drop the three model imports and use the library types for the user field, the computeClientEvidence parameter and its return type. I replace the u/t/v/z calls with the named setters. I could keep thin wrappers around the library types, but they add nothing, and the single-letter setters hide which routine goes where.

The providers decide the mapping. SrpHashProvider computes u from the padded A and B, so it goes to setHashedKeysRoutine. SrpDigestProvider computes M1 = H(A | B | S), so it goes to setClientEvidenceRoutine. SrpRandomProvider computes M2 = H(A | M1 | S), so it goes to setServerEvidenceRoutine. SrpParamsProvider probably supplies x and goes to setXRoutine; I still need to confirm it implements the library's x routine interface. The class names don't match their roles, and why they are named this way is unclear. I keep the names so other references don't break, and rely on their doc comments. Each provider must implement the library interface its setter expects, or the code won't compile.

AuthClient has to change with this file. It builds the credentials with fromHex of N and g plus the hash name, so it now constructs SRP6CryptoParams and statically imports BigIntegerUtils.fromHex. It reads the challenge through A and M1 instead of publicValueA and evidenceM1, both in the log lines and in the requestStep2 call. A null pinChallenge must still pass nulls for the PIN values. Any other user of the removed model types still needs a look. In getSessionKey, the hex text still goes through SrpHexCodec.CHARSET before digesting. user must be set by computeClientEvidence before getSessionKey(true) is called, as it is today.

A test should fix N, g, the hash name, salt and B, call computeClientEvidence, and check that A and M1 come back non-null and match the routines. It should then feed the matching M2 to verifyServerEvidence and expect success, and feed an altered M2 and expect SRP6Exception. getSessionKey(false) should equal BigIntegerUtils.toHex of the session key. getSessionKey(true) should equal the lower-case hex of the digest of that text.